The product centre test reads and clicks views directly. It casts the pager's R.id.title to a TextView to compare "智慧工地", and it calls performClick on the download button. The sibling screen tests now check what a user would see and tap the way a user would. This test should do the same. It should assert that the product's name and its "现场监控" text both appear on screen. It should tap the download button the way a user does. Its header should say how the screen is reached from the dashboard's 智慧产品 shortcut.

The test has two weak points today. It waits until the ViewPager adapter holds exactly one product, then checks a single field by casting pager.findViewById(R.id.title) to a TextView. That ties the test to one view id and to one view class, and it says nothing about the rest of the page, such as "现场监控". The button is fired with performClick, which skips anything that stops a real tap, for example a hidden or obscured button. The other screen tests in this round have already switched to assertShown from EngineeringApprovalTest and to tap from BackendTest. I reuse those same helpers so all the tests share one idea of "on screen". I do not write a local helper.

Once the test stops casting to TextView, that import is no longer needed, and a static import of assertShown takes its place. The car tests open their screens through CarHub. The product centre is different: the dashboard's 智慧产品 shortcut starts ProductCenter with a plain intent. So the existing setup probably stays as it is, and I only write that down in the class comment. Everything after the tap stays the same. The test still expects a downloadFile request with relationPath=f/site.pptx, and it still waits for the button text to read "解决方案-打开". The new check should fail if either the title or "现场监控" is missing from the shown product page.